The five-games rate prompt fires too early. Pausing and resuming a round quickly makes play time tick faster than real time, so short rounds count as played. The prompt also reads a single old play counter, not the per-mode plays counted now. Each real second should count once.

When leaving to the start menu, the rate prompt checks a single `count_play` preference against 5. Rounds are now counted per mode (classic, one-shot, time, pipeline), so the check should add the four counters on `FruitApplication.getIntance()` and compare that sum with 5. I should confirm those fields are loaded from preferences at startup; the test seeds only `count_play_classic` and `count_play_time` before launch, which probably relies on that.

The timer is the real cause. Both the round start and `resume()` call `handler.post(runnable)` without cancelling a copy that may still be queued. A quick pause and resume can leave two self-reposting chains running, so `timePlay` gains two seconds per real second, and a short round passes as a long one. Calling `handler.removeCallbacks(runnable)` before each post keeps exactly one chain. I prefer this to a guard flag because it holds however the pending post got there. Tests should check that a 40-second pause adds nothing, that a quick pause and resume followed by 20 seconds does not count a play, and that a retried round with over 30 seconds of play does.